Log output from SocialPostViewFactory is misleading. Its tag claims the messages come from the Twitter post code, and its not-logged-in message says "twitter" even though that view appears only when neither Twitter nor Facebook is signed in. Log tags and messages should name the class and context that actually emit them, so the logs can be filtered and traced reliably.

SocialPostViewFactory defines TAG as "twitter." + "TwitterPost", which looks copied from the Twitter post code. Every line this factory logs therefore shows up under a Twitter tag. The debug message in the branch where both twAPI and fbAPI are unauthenticated says "Rendering twitter not-logged-in view", yet that branch is the combined social fallback, not a Twitter one. Anyone filtering by tag would attribute these lines to the wrong component. I'll set the tag to "SocialPostViewFactory" and reword the message to "social not-logged-in view". The alternative, a dotted prefix like "social.SocialPostViewFactory" to match TWProfileCache's "social.TWProfileCache", would mean auditing every tag's convention, which is more than this fix needs. The plain class name is unambiguous.

The same copy-paste drift shows up elsewhere: stale class, method or network names appear in TwitterPostViewFactory, TwitterListActivity, TwitterPost, SocialModuleView, TwitterModuleView, TwitterModule, TwitterAPI, HeadlinesModule and TWProfileCache, and I'm correcting those in the same pass. Only strings change, so behavior doesn't. There isn't much to test beyond checking that each tag and message names its own class or method.